The child-click handler in the irrigations fragment declares a spare variable, `hours`, that only copies `hourInit` and is then used to build the date string. This redundant local makes the parsing code harder to read. Tidy it up so the date string is built straight from the parsed start hour. The click behaviour and the parsed date must not change.

In the setOnChildClickListener lambda, I currently declare `int hours, hourInit` on a single line and fill only `hourInit` from getParsedHourInit(). Later `hours = hourInit` runs, and `hours` is used once, to build the "day/month/year hour:00" string that SimpleDateFormat parses with "dd/MM/yyyy HH:mm". The copy does nothing. It probably comes from an earlier need for an effectively final or mutable copy that no longer applies. The same kind of cleanup is being made in the adapters and in ConsultaFragment, where final copies for lambdas and split declarations are being folded away.

I'll declare `hourInit` by itself, drop `hours` and the assignment, and use `hourInit` directly in `fecha`. The string stays character-for-character the same, so the existing comment about single-digit day, month or hour still parsing remains true. The log lines are unaffected. A test worth having would click a child whose hour, day and month are single digits and check that the parsed Date matches the expected one, the same result as before.